Many UI state classes and composables hold their lists as the project's own ItemList2 type instead of a standard immutable list. Replace these fields with kotlinx ImmutableList so Compose can treat the list as stable and the UI state uses one consistent list type across screens.

In BookingSheetContent, the booking sheet body reads state.footerItems into a local typed as ItemList2. It then runs three remembered adapters around the book callback, each keyed on changed(book). The local only carries the value along. Once the state classes declare footerItems and their other list fields as ImmutableList, this local has to follow. I give it the raw ImmutableList type to match the other Java consumers, such as the header field in TabScaffoldLambda. Here I only change that type and add the import. The order of the remembered slots stays as it is, because the comment says it must remain fixed.

Every producer and consumer has to move together. That covers the Kotlin data classes, PackageListRenderer's constructor and the Java holders. Any place that still builds an ItemList2 probably needs to build a persistent list instead, and I still need to check that. The Kotlin fields become ImmutableList<Any?>, so element typing stays as loose as before. A compile of all modules is the main check. A quick test should confirm that data class equality still compares the list contents, for example the tiles in RecommendedServices.